The group card in the list never shows anything useful. The count view is always set to empty, nothing ever writes the group's name, and the bound item is thrown away as soon as it is set. It should show the group's name and how many search engines the group holds. Both should come from the group's view model and refresh on their own when either value changes, without the adapter rebinding the row. Callers that bind the card need to pass that view model instead of a plain list item and be able to read it back.

Right now ItemGroupCardBindingImpl accepts a BaseListItem through setItem. Where that type comes from is unclear. setItem only sets dirty bit 0x4 and notifies; the item is never stored. executeBindings registers null at both local observable slots and always passes null to loadImage for groupIcon and to setText for groupCount. The groupName view is held in a field but nothing writes to it. However the item changes, the card stays blank. The cause is that the binding has no data source with readable, observable values.

I want the card backed by a GroupViewModel that exposes groupName as an ObservableField<String> and searchEngineSize as an ObservableField<Integer>. I could keep BaseListItem and read values off it once per bind. But then a rename or a change in the engine count only shows up if the adapter rebinds the row, and the existing dirty-flag scheme already has two local field slots ready for observables. So setViewModel stores the model in mViewModel, which the abstract ItemGroupCardBinding now declares, together with getViewModel. It keeps setting 0x4. setVariable keeps using variable id 1 and casts to GroupViewModel. In executeBindings, slot 0 is registered against searchEngineSize under the 0xd mask and slot 1 against groupName under 0xe. The existing comments already map 0x1 to field 0 and 0x2 to field 1, so a change in either field only re-runs its own branch, and a new view model (0x4) re-runs both.

The count has to become text. I convert it with String.valueOf only when both the field and its value are non-null. Otherwise the text stays null, so a missing count shows nothing rather than the literal "null". The name is passed through as-is. A null view model leaves both fields null. Then updateRegistration drops any earlier listener and both views are cleared. That matters for recycled rows, which must not keep watching an old model. The icon call stays inside the 0xd branch and still passes null, so the image behaviour does not change.

The views get clearer names: ivInbox, lytInbox, tvName and tvCount replace groupIcon, groupCard, groupName and groupCount. This touches the abstract class's fields and constructor parameters, the tag clearing in the impl, and the sViewsWithIds entry, which now points R.id.tvName at index 3. The layout ids must be renamed to match. The constructor and mapBindings index wiring in the impl probably needs a look, because the abstract constructor takes icon, card, name, count in that order. The XML variable should be renamed to viewModel and typed as GroupViewModel so that id 1 still lines up. Every adapter or holder that calls setItem must move to setViewModel. I also need to confirm that onFieldChange maps slot 0 to 0x1 and slot 1 to 0x2.

Threading stays as it is. The flag update happens under synchronized(this), while the mViewModel assignment sits just before it. That matches how the flags are handled elsewhere in this class.

Tests should bind a GroupViewModel with a name and a size, execute pending bindings, and check tvName and tvCount. They should then change each ObservableField on its own and confirm that only that view updates without calling setViewModel again. Binding a null model should clear both texts. A null size with a set name should leave tvCount empty and not show "null". Swapping models on a reused binding should stop changes in the old model from reaching the views.